The account's company, store and ID card from the server are lost on the way into the signed-in user. The group create and join screens need a complete profile that includes the company. They should see these server values after a normal login, without tests patching the current user by hand.

UserStore builds the User from the stored record field by field: email, city code, avatar, VIP data and so on. It then fills the UserInfo used by the screens from that User. Company, store and ID card are copied at neither step, so they never reach UserInfo.currentUser. The fix is to carry them through both places. User also needs the three fields, and I comment them as server data that no screen edits. The record getters getCompany, getStore and getIdCard probably already exist on the stored record type, but that still needs a look. Copying in both mappings keeps one path, and it avoids the group screens reading the record directly.

The tests should log in for real and not set UserInfo by hand. The group screen test can launch the app as agent 7, whose server account is complete, and check that create or join is refused once the company is removed and the user logs in again. Because that relies on a fresh user store per test, resetting DatabaseManager.instance and UserStore.db belongs in TestSupport.start, not only in the start screens test.